The call screen's touch listener, which brings back the hidden call controls when a touch ends, still uses the project's own `runtime.Checks` helper for its null checks. The call-state observer that hides those controls does the same. These checks should use the standard Kotlin runtime null checks instead, so the call screen no longer depends on the in-house helper. Behaviour must stay the same.

`CallControlsTouchListener.onTouch` first checks that the captured `this$0` activity is non-null. On ACTION_UP (action 1) it shows `centerLayout` and then `secondaryActions` only if present. It then shows `controlsContainer`. It always consumes the touch. The activity check goes through `Checks.checkParameter`, and the two bindings go through `Checks.checkValue` with the labels "binding.actions" and "binding.timer". I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter`, and the binding checks become `checkNotNullExpressionValue` with the same labels. Those calls express the same intent, and I'm not changing any logic in the listener.

`CallStateObserver` has the same two kinds of checks around hiding the controls, so it gets the same swap. Then neither side of the show/hide pair refers to `runtime.Checks`. Other references to the helper may remain in the project, so that still needs a look before anything is dropped. `secondaryActions` stays unchecked because it is optional. The call screen test should still confirm that an ACTION_UP touch on the root brings the controls back after they have been hidden.